In SmsReceiver, the code that records incoming UPI SMS payments copies the payment id, timestamps and history id into single-use local variables before building the PaymentHistory and UpiHistory records. This adds clutter without making the code clearer. The values should be written inline where the records are built, and the stored data must stay exactly the same.

Today, when a pending recharge matches, SmsReceiver makes paymentId from UUID.randomUUID() and paymentTimestamp from System.currentTimeMillis(), then passes them into PaymentHistory. In the same way it makes historyId and notifyTimestamp for the UpiHistory row. Each of these is read once, right away, so the names don't help. I'm moving the expressions into the named constructor arguments id and date. I'm doing the same kind of cleanup in UnifiedSender, SyncWorker and RechargeRepository, so the style stays consistent across the codebase.

Behaviour should not change. Each record still gets a fresh random id and a timestamp taken when it is built. The payment and history timestamps were already read separately, so they could differ by a few milliseconds before, and they still can. Nothing reorders the calls in a way that matters. A test should feed in a matching UPI SMS and check that one PaymentHistory row is written with type RECHARGE, status AUTO_VERIFIED, source UPI_SMS and the parsed refNo. It should also check that one UpiHistory row is written with isMatched and matchedAgent set correctly, non-empty distinct ids, and current dates.